The hand-written protobuf decoders in the model classes (TopBanner and its siblings) do not compile. Wire's ProtoReader calls can throw IOException, and `decode` neither catches it nor declares it. Callers need these decoders to build, and need to see read failures rather than have them hidden.

Today `TopBanner.decode(ProtoReader)` calls `reader.beginMessage()` and, probably, `nextTag`, `endMessage` and the field readers. In Wire these declare IOException. The method declares nothing and does not catch it, so javac rejects it. The `byte[]` overload wraps the bytes in an okio Buffer and delegates, so it inherits the same checked exception. Every sibling model has the same pattern: ItemInfo, DataInfo, DeviceList, DeviceInfo, GroupInfo, ExpressServiceInfo, UserCenterInfo, PbBaseResult, UserAnnouncementModel and Announcements. I fix them all the same way.

I could catch the exception inside `decode` and return null or rethrow it unchecked. But null would read like an empty message, and the TopBanner comment already gives null fields a meaning. So I declare `throws IOException` on both overloads and import `java.io.IOException`. Nested decoders, such as one model's decode calling another's, then propagate the exception naturally. Every caller outside these models still needs a look, because each one must now handle or declare the exception. A test should show that truncated input surfaces an IOException and that valid bytes still decode.